Today the test for the image viewer only checks that a gallery found by search opens and shows its title. The viewer's action buttons are never exercised. Nothing tests saving the picture to the phone, liking the gallery, or opening its comments. Any of these could break silently. I want test coverage that opens a different gallery from search and then checks three things. Saving must put exactly one picture in the phone's pictures folder and report that the download finished. Liking must add one to the server's praise count. The comment button must open that gallery's comments with the right id and title.

The photoGallery test does everything inline. It launches SearchNewsActivity, types a title into et_search_keyword and fires IME_ACTION_SEARCH. It then clicks into lv_search_searchresult and checks that the next intent targets ImageViewActivity. It launches that intent and asserts the visible texts contain "春日花海". A second test for the viewer's buttons needs the same path to a gallery. Copying those dozen lines would invite drift, so I'll pull the search-and-open sequence into a private helper. The helper takes the title and returns the launched gallery activity. photoGallery then becomes a one-line call plus its existing text assertion.

For the new test I'll use a different gallery, "雨后街景", whose id is 10019. That keeps its praise count and saved files separate from the other test's gallery. The save button, save_img_btn, works asynchronously and signals completion with a toast. So I'll poll ShadowToast for "下载完成", up to 30 rounds of AppHost.run(100), rather than wait a fixed time. Afterwards I'll assert the toast text and check the YueXiang folder under the public Pictures directory. It should hold exactly one file. Asserting exactly one, not at least one, catches double saves. The array goes into the failure message so a miss is readable.

For the like, I'll read the server's count before and after clicking img_detail_praise and expect it to rise by exactly one. NewsDetailTest.praises presumably does that query already, so I'll reuse it rather than duplicate it. I'll also check that the latest toast matches the prise_sucess string resource. That pins the user-facing feedback, not just the server effect.

Last is the comment button, img_btn_commont_viewer. After a short run I expect the started intent to target CommentActivity. It should carry newsid 10019 as an int extra and the gallery title as "title". The extra names have to match whatever CommentActivity reads; I believe they are "newsid" and "title", but that needs a quick look. The risk I'm guarding against is the viewer passing the wrong id or dropping the title. I'll let the looper settle briefly before the comment click so the earlier toast and network work don't interfere with catching the next intent.